The dp-to-px conversion helpers are scattered across several packages: x6.DensityUtil, utils.DensityUtil and util.DensityUtil, each with inconsistently named methods. Views and dialogs, this lucky-number view among them, should use a single shared density utility. That makes the code easier to follow and keeps conversions consistent.

GameLuckyNumberView converts its textPadding from dp to px with x6.DensityUtil.dp2Px for the left and right padding. It uses the same helper for the fixed 3dp top and bottom padding of the MultiScrollNumber. Other views and dialogs in the app do the same job through x6.DensityUtil, utils.DensityUtil or util.DensityUtil, calling dp2px, dpToPx or dp2Px depending on the class. Having three near-identical helpers invites drift, and a reader cannot tell whether they behave the same.

I'm moving every caller onto app.util.DensityUtils, which already sits beside the ResourceUtils many of these files import. Here that means swapping the import and using DensityUtils.dp2px for both the textPadding value and the 3f values. I still need to confirm that DensityUtils.dp2px takes a Float and returns an Int, as setTextPadding expects. I also need to check that it rounds the same way dp2Px did, so the padding doesn't shift by a pixel. The other call sites change the same way, except that the ones using dpToPx call DensityUtils.dpToPx. After that, the old helpers can probably be checked for any remaining users.